Tapping a day in the date selector's calendar is broken from the Java side: the click listener and the day binder cannot reach DateSelectorView's date-click and day-binding behaviour. Picking a day up to the end limit should mark it, report the date, and redraw the calendar.

Right now MultiPurposeClickListener handles a day tap through DateSelectorView._access$dateClicked, a static accessor with an unclear name. DayViewBinder does the same through _access$bindDate. In DateSelectorView, dateClicked and bindDate are private Kotlin functions. As far as I can tell, Java has no usable method by those accessor names, so these call sites cannot work. I could add Java-facing wrapper methods in the Kotlin class. It is simpler and clearer to make both functions public and call them as instance methods: dateClicked in the listener, bindDate in the binder.

The selection rule itself stays as it is. A day is accepted when its date equals endLimit or falls before it. Only then do the callback and the calendar refresh run. The callback already receives AutoCompleteAdapter.toDate(...). Along with this, DayViewHolder and DayViewBinder should take a Date callback, and the binder should implement MonthDayBinder.

A test should check two cases:
- Tapping a day exactly on endLimit invokes the callback once with the converted Date and triggers the month refresh.
- Tapping a day after endLimit does neither.